Span calls in the Sr2Fragment address rendering, and in similar places across the app, pass bare integer flags such as 34 to setSpan. A reader cannot tell the inclusivity behaviour without checking the docs. The flags should read as named Spanned constants, with the behaviour left unchanged.

In Sr2Fragment the address is wrapped in a SpannableStringBuilder. When directionEnd is greater than zero, a grey ForegroundColorSpan (-7434610) is set from length to directionEnd with the literal 34. That value is Spanned.SPAN_EXCLUSIVE_INCLUSIVE: text inserted at the span's end is covered by it, and text inserted at the start is not. The same literals appear elsewhere. 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 17 is SPAN_INCLUSIVE_EXCLUSIVE, and two nearby comments already spell out that 17 means SPAN_INCLUSIVE_EXCLUSIVE. I want each call to name its constant so those comments are not needed. This needs a new android.text.Spanned import.

I map each number to the exact constant of the same value and do not pick a "nicer" flag. Changing 34 to EXCLUSIVE_EXCLUSIVE, for example, would alter how the grey direction text grows if the builder is edited later. The other files get the same one-to-one swap. The color literal and the stray getResources() call stay as they are, since that is not in scope. No behaviour changes, so a test only needs to confirm the span still covers length to directionEnd and that getSpanFlags returns 34.